Image and YouTube video rows in rich-text content are built even when their required field is missing. An image row can end up with no URL, and a video row gets an empty video ID. Such a row cannot render anything useful. A row without its key field should be rejected at parse time, not silently accepted.

Right now RRTRowImageContent reads image_url with CoreUtils.optString, and RRTRowYoutubeVideoContent reads video_id with optStringWithDefault and a default of "". Both calls quietly accept a missing key. The video row in particular ends up with an empty string in a field marked @NonNull, which hides the bad data. I'll switch both fields to json.getString so that a missing key throws JSONException, and declare that exception on the two constructors. The optional aspect_ratio keeps its default, and CoreUtils is no longer needed in the video class.

Because the constructors now throw a checked exception, the two anonymous AbstractResourceBuilder subclasses in ResourceFactory have to declare throws JSONException on createResourceFromJSONObjectImpl. That only compiles if the abstract method already allows it, which I probably need to check. I should also look at how callers handle the failure, probably by dropping the row. A test should show that JSON without image_url, or without video_id, throws, and that valid JSON still parses.